The three org-name methods in UserSession (the name getter, getNameOfOrg and putOrgName) use throwaway local names. The cached JSON read from the "myname_cache" preference is called `string`, and the name looked up for the current org is called `v`. Anyone reading or reviewing this code has to work out what each variable holds. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same preference key, same lazy loading, same fallbacks, and no new map created by the getters.

Each of the three methods starts with the same lazy-load block. If `orgNameMap` is null, it reads the "myname_cache" preference into a local called `string`. If that is non-empty, it parses it with `JsonUtils.fromJson` into a `HashMap<Long,String>`. The first getter then declares `String v = null`. When the map exists and `ModuleRegistry.getModule(RouterApis.OrgApi.class).getCurrentOrgId()` is not 0, it assigns `v` from the map and returns it if non-empty. Otherwise it falls through to the code after that block. Neither `string` nor `v` says anything about what it holds. I'll rename the first to `cachedJson` in all three copies and the second to `orgName`.

I could pull the repeated load into a private helper, and the duplication invites that. I'm leaving it alone for now. putOrgName has its own follow-up, the only place an empty map gets created, and the comments say the getters must never create one. A shared helper would have to keep that split exactly. A pure rename carries no such risk and keeps this change trivially reviewable. The conditions stay exactly as they are: the `orgNameMap == null` checks, the `TextUtils.isEmpty` checks and `orgId != 0`. That means a missing cache still leaves the map null and is re-read on every call, as the comment describes.

I need to make sure `orgName` doesn't shadow a field or another local in that getter. The code after the map block, which I don't touch, should be checked for any use of `v` that also needs renaming. Otherwise it won't compile. Nothing outside these methods refers to the locals. Existing tests should pass unchanged, since behaviour is identical. They should cover a stored per-org name being returned, org id 0 skipping the map, and an empty cache leaving getters with no map while putOrgName creates one.